The dorm confirm-order screen is out of step with the rest of the app. It still relies on older helpers for constants, strings, loading indicators, dialogs, login state, API calls and the dorm cart and coupon models. Other screens have moved to the app's shared versions of these. The order-submission and coupon callbacks, which sit outside the activity, also cannot reach the state they must update.

The screen should build and behave as before on the shared classes. It also must not crash when the dorm cart has not been loaded yet.

Today the activity imports its constants from AppConstants and gets strings through ResUtil. It shows progress and toasts with ProgressHud and builds the coupon input and retry dialogs with InputDialog. Login state comes from LoginManager, network calls go through DormApi, and the dorm cart, cart items, coupon and NotificationCenter types are loose classes. Other screens, such as the checkout and wallet-apply activities, now use Const, StringHelper, LoadingDialog, AlertDialogBuilder, SessionManager and ApiClient, and the model classes under com.welbetia.store.model.good. Until this screen does the same, it refers to two parallel sets of helpers.

The switch is mostly mechanical. Every AppConstants.EXTRA_ORDER_* and the ErrorCode.kParamError path move to Const. ResUtil.getString becomes StringHelper.getString, and ProgressHud.showLoading and showToast become LoadingDialog calls with the same arguments. InputDialog becomes AlertDialogBuilder, keeping the same chained title, input, negative and positive setters. DormApi.post, orderParams and couponParams become their ApiClient equivalents, and checker.api is set from ApiClient as well.

The retry dialog now uses CouponInputListener instead of a separate retry listener. Both dialogs collect a coupon code in the same way, so one listener should serve both. I still need to confirm that CouponInputListener behaves correctly when opened from the retry path.

Two details need care. SessionManager exposes uid differently from LoginManager, so I convert it with String.valueOf in both validatePhoneCode and submitOrder. This has a side effect in submitOrder: String.valueOf never returns null, so the uid == null branch no longer catches a missing user. A logged-out user would send "null" or a default id instead of getting kParamError, and that check needs revisiting. The second detail is the cart. The new DormCartManager's getCart may return null before any sync. refreshView reads the cart right away, so I fall back to an empty DormCart built from an empty HashMap, which makes the view show zero items instead of crashing.

The callbacks live in the unnamed package. SubmitOrderCallback, for example, sets the order, calls showCheckOutResult and starts the CheckOutManager. That class can't reach private fields or private methods like submitOrder, refreshView and useCoupon. I could widen those members' visibility, but I'd rather keep them private and add small static entry points on the activity. These are setOrder, setPayType (which records payType and pendingPayValue), submitOrder, refreshView, useCoupon and getCheckOutManager. They follow the static-helper style the class already uses for showCouponInputDialog and validatePhoneCode. Any other callbacks in that package that touch this activity probably need to switch to these entry points as well.

Tests should check several things. refreshView must survive a null cart and leave the submit button disabled below the minimum. The result intent must still carry the order amount, id, type 4, formatted time and, for a closed status, the closed flag. The success and failure pages must read these extras under the same Const keys. A failed submission must hide the loading dialog and reset isSubmitting, and a zero-amount or payType-0 order must go straight to the success page. Tests should also cover the missing-parameter path, given the uid change described above.